The usage-authorization service stub repeats the same boilerplate in each of its six data beans: every bean carries its own copy of the three-argument serialize method, which only forwards to the four-argument one with serializeType set to false. Four of the beans also repeat the same note that no xsi:type is written. In addition, the stub keeps the operation as a field even though only the constructor uses it. This makes the stub longer and harder to maintain, and the copies can drift apart. The stub should say each shared behaviour once, and serialization output must stay exactly as it is.

Today the stub holds a private final AxisOperation field named operation. The constructor assigns it, sets its name to OPERATION and adds it to _service, which is passed to the ServiceClient. Within the hunks I have, the constructor is the only place that uses it. The instance still needs a check for any other reference. If there is none, the field can become a local variable in the constructor and nothing changes, because the service keeps its own reference through addOperation.

The larger duplication is in the bean classes: AuthUserBehaviorRequest, AuthUserBehaviorRequestE, AuthUserBehaviorResponse, AuthUserBehaviorResponseE, NamedParameter and NamedParameterList. Each implements ADBBean directly. Each defines serialize(parentQName, factory, xmlWriter), which calls the four-argument overload with false. AuthUserBehaviorRequest, AuthUserBehaviorResponse, NamedParameter and NamedParameterList also carry an identical comment saying that no xsi:type is written whatever serializeType says. The two element wrappers pass serializeType on to the bean they wrap, so the comment applies to them only indirectly.

I'll add a package-level abstract static class Bean that implements ADBBean and defines the three-argument serialize once, delegating to the four-argument overload with false. Each bean then extends Bean and keeps its own getOMElement and four-argument serialize, because those differ per type: the element wrappers use MY_QNAME and a wrapper data source, and the plain beans write their own fields. I'll move the xsi:type note to Bean's javadoc so it is stated once. A static helper method would also remove the duplication, but every bean would still need the three-argument method to satisfy ADBBean. A shared abstract base removes the methods entirely and is the form the code already suggests. Bean stays abstract and leaves the rest of ADBBean unimplemented, so each subclass must still supply the type-specific parts.

Dispatch works out. When Bean's method calls serialize with four arguments, virtual dispatch reaches the subclass override. The wrapper classes call authUserBehavior.serialize and similar on concrete types, so they are unaffected. The other ADBBean methods each bean already implements, probably getPullParser and the like, stay where they are. I need to check that nothing declares the old methods final and that ADBBean in this Axis2 version has exactly the three-argument signature being lifted. The imports for QName, OMFactory, MTOMAwareXMLStreamWriter, XMLStreamException and ADBException already exist at the top, since the beans use them.

The beans stay public static and gain a package-private abstract superclass. Outside callers still see them as ADBBean with the same public methods, so reflection-based Axis2 code that looks for serialize on these classes should still find it through inheritance. This is worth a quick look if any code does getDeclaredMethod on a bean class. No other file needs to change, and the public constructors of the stub keep their signatures.

A test should serialize each of the six beans through the three-argument serialize and compare the XML with what the four-argument call with false produces. It should also confirm that no xsi:type attribute appears even when serializeType is true. A round trip of a full authUserBehavior request, including a NamedParameterList with several entries, should produce the same payload as before. A check that the stub constructor still registers the operation under OPERATION on the service would cover the field change.